The project's Parcelable creators no longer compile. Parcel reads such as readString() and readParcelable() now come back as nullable types, and the constructors and enum lookups they feed expect non-null values. The build needs to compile again, and parcelled objects must keep round-tripping in the same format.

In PerformanceRecordItem's CREATOR, createFromParcel passes readString() straight into the non-null first constructor argument. It also feeds readString() into Enum.valueOf for Round.Type and ExerciseDimension.Type. The dimensions list is built from readParcelable<PerformanceDimension> calls. When these reads were platform types this compiled, but they now surface as String? and PerformanceDimension?, which the constructor and valueOf reject. The same pattern appears in the Round, Label, RoundExercise, RoundExerciseBundle, WeightsTrainingData, RunningUpdate and HealthLimitation creators, so they all need the same treatment.

I could default with ?: "" or make the fields nullable. That would silently accept a corrupt parcel and change the model's types. Instead I assert with !!. A missing value then fails fast, much as valueOf already throws IllegalArgumentException on an unknown name. I also switch to Round.Type.valueOf and ExerciseDimension.Type.valueOf, which are more direct and behave the same as the generic Enum.valueOf form. The read order and the List(readInt()) sizing stay as they are, so the wire format doesn't change. A test should write a PerformanceRecordItem with several PerformanceDimension entries to a Parcel, read it back, and assert equality.